Boards that expose the Nordic Semiconductor UART service are not picked up over Bluetooth LE. Their RX and TX characteristics are in the known-UUID tables, but the app never uses them. The RedBearLab, QUICCO and Apple BLE MIDI entries do work. Nordic-based MIDI adapters should be found, connected and used for input and output in both directions, the same way those devices are.

The Nordic entries in mUuidListForInputCharacteristic and mUuidListForOutputCharacteristic are written in upper case. Every other key in both tables is lower case. The matching code probably looks up each discovered characteristic by its UUID as a string. Java's UUID.toString() always produces lower-case hex, so an upper-case key would never match, and the Nordic RX and TX characteristics would be silently skipped. I still need to check the lookup to confirm this. The simplest fix is to store the two Nordic keys in lower case, which matches the other entries. I could instead lower-case at lookup time or key the tables by UUID objects, but that changes the matching path for the devices that already work. For a spelling mistake in two strings, fixing the strings is enough.

A test should build a GATT service with the Nordic UART UUIDs in the form UUID.toString() produces. It should have a notify RX characteristic carrying the 0x2902 descriptor and a writable TX characteristic. The test should check that such a device is connected, that notifications from RX reach the native side, and that outgoing data is written to TX.